The connectivity check in NetworkHandler opens an HttpURLConnection, reads the response code, and then leaves the connection open. Because nothing ever closes it, every repeated check can leak a connection and its resources. Each check should release its connection afterwards, whether it succeeds, returns a non-OK status, or throws.

Right now the check builds a URL, wraps url.openConnection() with FirebasePerfUrlConnection.instrument, and casts it to HttpURLConnection. It sets the User-Agent and Connection: close headers and a 1000 ms connect timeout, then connects and compares responseCode against HTTP_OK. Any IOException is caught and turned into false. On no path, success or failure, does it call disconnect(). The Connection: close header only asks the server to end the connection. It does not free the client-side object or socket, so repeated checks probably pile up open connections.

My fix is to wrap everything after the connection is created in try/finally and call urlConnection.disconnect() in the finally block. The result is still the value of the try expression, and the outer IOException catch still maps failures to false. A finally is better than adding disconnect() after the response-code check, because that would skip cleanup whenever connect() or responseCode throws. The connection is created before the try, so a failure inside openConnection or instrument has nothing to disconnect. That case falls through to the outer catch as it does today, provided the failure is an IOException.

A test should check that disconnect() is called after an OK response, after a non-OK response, and when connect() throws. It should also check that the returned boolean is unchanged in each case.